The presenter methods that build requests take their parameters only as a concrete HashMap. A caller holding any other Map, such as a TreeMap or an immutable map, has to copy it before calling. These methods should accept any Map<String, String>, so callers are not tied to one implementation.

Right now SearchResultPresent.searchResultList takes a HashMap<String, String>. It calls base() and then passes the map straight to apiService.searchResultList. It never uses anything specific to HashMap, so the concrete type in the signature only limits callers. Other presenters such as HotKeyPresent, MyCollectPresent, UserInfoPresent and OrderAfterSalePresent have the same pattern. I'll widen all of them to Map<String, String> and import java.util.Map.

Widening only the presenter signature would not compile if the matching ApiService method still declares a HashMap parameter. Each of those @FieldMap or @QueryMap declarations has to become Map too. I can see getShoppingCartList needs this, and I still need to check searchResultList and the others. Existing callers that pass a HashMap keep compiling. I'll leave the old HashMap import in place, since other code in the file may still use it. A test should pass a non-HashMap map through searchResultList and confirm the request fields arrive unchanged.